The category's paging is broken. Moving to a later page activates sets starting at the page number, not at the page's first set. Page 1 should show sets 6 to 11, not 1 to 6. Part previews are also never drawn, even though their vertices are shifted into place and back. Each page should activate exactly its own sets, and each part's basic pose should actually appear on screen.

In SetActive the loop starts at offset and runs while i < max_active + offset. That treats offset as an index into sets, but Scroll and num_pages treat it as a page number. So page 1 activates sets 1 through 6 when it should activate 6 through 11. The fix is to scale by max_active: start at offset*max_active and stop before max_active*(offset+1). The existing i < sets.size() guard still handles a short last page, so 13 sets at 6 per page leaves page 2 with one set. The num_pages rounding-up stays as it is. I also need to check whether any other code reads offset as a set index. A test should pin down which indices get activated for offsets 0, 1 and 2, including the partial last page.

In RenderParts the corner vertices get the x and y offsets added and are then restored, but nothing gets drawn in between. I'll add the batcher.draw call inside that window, between the shift and the restore, so the quad uses the shifted positions and the array still ends up unchanged. It takes the texture from part.slot_basic's attachment, the vertex array, offset 0 and 20 floats, which is one quad. I'll update the doc comment so it stays accurate. I still need to confirm that slot_basic and its attachment are never null whenever vertices_basic_pose is non-null.